On a game's patches page, the imported-files section can end up empty with no caption at all. This happens when files have been imported, but only for other games, so none are listed for this game. The page should say "No imported patch files" whenever it lists no file, including in this case, so the user isn't left with a blank section.

Today the host's import list prints strings.noImports only when patches is empty. When gameId is set, the loop then skips every PatchListItem whose titleIds include neither gameId nor shown.catalogCusaId. So on a game's page where every imported file belongs to another game, nothing is drawn at all. The caption is tied to the whole imported set, but it should describe what is actually listed.

I could filter patches first and test the filtered list for emptiness. But the loop already does the filtering inline, so it is simpler to count the items that pass and show the caption after the loop when that count is zero. The caption moves below the (empty) list, which is harmless. Without a gameId the filter never skips an item, so the overview behaves as before.

A test should import a file for another title, open a different game's page, and check two things: "No imported patch files" appears, and the file's name does not.